The game-call test suite checks simple bridge calls, but several native features the game relies on have no end-to-end check. Nothing confirms that the push token reaches the game once push is enabled, or that the photo viewer opens at the requested photo and closes on tap. The music player's service, its notification and pause are untested, as are the FAQ's QQ chat (with a toast when QQ is missing) and the MyCard pay page returning its result to the game. I want tests covering each of these paths, so a regression fails the build instead of reaching players.

The existing tests drive the bridge through a `call` helper with a method name and a JSON or plain argument. They then assert on the returned string or on what the stubbed `UnityPlayer` recorded in `sentMessages`, usually through `gameHeard`. The latest cases cover the file helpers, for example an empty string for a missing text file and `{"exists":false}` for a missing path. The features that hand off to other Android components have no coverage: push, the photo viewer, the music service, the FAQ chat intent and MyCard pay. A break in any of them would pass the suite.

I want each test to enter exactly where the game does and follow the hand-off as far as Robolectric allows. Calling the inner classes directly would be easier, but it would skip the bridge parsing and the wiring between the bridge and the component, which is where these features tend to break. So for pay I take the intent the game started for a result, build `WebViewActivity` from it, and feed the result back with `receiveResult`. For music I take the next started service, build `MusicService` from that intent and run `startCommand`. For the viewer I take the latest dialog and find the `ViewPager` inside its content view.

Push needs a lifecycle observer to switch it on first. I use an anonymous `CommonGameLifecycleObserver` with `enablePush` returning true and an empty `initBaseSDKFunctions`, so only the push setup runs, and I call `onCreate(game)`. After clearing `sentMessages`, `gala_base_get_device_push_token` should produce `gala_base_get_push_token_success`. The message should carry the token that the Firebase messaging stub returns, along with "google". Reading the token from the stub, and not hard-coding it, keeps the test independent of the fake's value.

The failure branches matter as much as the happy paths. The photo viewer without `paths` should return "false", and with two paths and index 1 it should show item 1. Clicking the first child should dismiss the dialog once the main looper idles. Music `init` with an empty list should return "false". With one track whose media info is registered in `ShadowMediaPlayer`, init returns "true", the service reaches `STATE_PLAYING`, and the notification under `MusicNotification.NOTIFICATION_ID` has the title "Court". A pause call then moves the state to `STATE_PAUSED`. For the FAQ, `open_faq` without QQ installed should show the toast "QQ没有安装" and start no activity. After installing `com.tencent.mobileqq`, it should start an intent whose data begins with the `mqqwpa://im/chat?chat_type=crm&uin=12345&` prefix.

For MyCard, the loaded URL should end with `AuthCode=A1`. I get the `MyJavaScript` object registered as "jsInterface" and call it directly. A `payResult` of "2" should leave the result as canceled. A "3" should set `RESULT_OK` and finish the page. Returning that result to the game should end in `gala_base_sdk_pay_success` with the order id "m1". The WebView lookup goes through two nested `ViewGroup` levels, which depends on the page's layout and will probably need adjusting if the layout changes.

No production code needs to change, since the point is to lock in current behaviour. I write the Robolectric shadow and SDK classes with fully qualified names, so the import block stays as it is and the new tests are easy to review alone. The existing imports of `Intent`, `Context`, `Shadows`, `ShadowLooper` and `Robolectric` are probably already present, and I still need to confirm that. I also need to confirm that the `MyJavaScript` and `NOTIFICATION_ID` members are accessible from the test package.